Several Robolectric test classes each keep their own private copy of the same helper. It finds a view by id in the topmost popup, or on the screen if no popup has it. The copies have drifted slightly: some are generic, some return a plain View. The goal is one shared version that every test uses, so popup lookup behaves the same everywhere and new tests don't copy it again.

Today TaskGarbageTest, TaskTest, DialTest, StoreFurnitureTest and StoreStickerTest each define a private static top(Activity, int). It takes the activity's android.R.id.content group, walks its children from last to first, and returns the first findViewById hit, or null. The body is the same in every copy. The signature differs: some are a generic <T extends View> T with an unchecked cast, and the store tests return View. I want one implementation, and AppRunner is the obvious home because every test already goes through it for idleUntil and idle. I'll make the shared version the generic one, so call sites like TaskTest's RecyclerView assignment still compile without casts. Callers that cast to TextView keep working.

In this file the top lookup for popup_right_bt on the big-box click becomes AppRunner.top. With the private helper gone, the Activity import is unused and goes away. ViewGroup stays, because the child(room, id) helper still uses it. The other test classes need the same treatment, and their now-unused ViewGroup, View or Activity imports need dropping. I still need to check that AppRunner's version keeps the reverse walk, so the newest popup wins, and still returns null when no popup has the id, because the idleUntil polls depend on that null.